ReturnPaymentActivity does not compile. It imports ActivityNavigator and BackgroundTinter from packages where they no longer live. Its network error callback is written as a no-argument lambda, which does not match the listener it is passed to. The activity should build against the current package layout and request API so the return-payment screen works again.

Right now ReturnPaymentActivity imports app.navigation.ActivityNavigator and app.ui.BackgroundTinter. Across the other activities, ActivityNavigator is being settled in navigation and BackgroundTinter in app.theme, so I point both imports there. app.util.HeaderUtils already matches what the other files use, so it stays.

The second problem is the request's error callback, which is written as "() -> { ... }". The error listener the request expects probably takes the error as a single argument, so a zero-arg lambda won't compile. Other screens such as TermsAndConditionActivity and Request_HistoryDetails_activity are moving to "volleyError -> dismiss()" for the same reason. I change this one to "volleyError -> { ... }" and leave the body alone: it still checks isNetworkConnectedCached() and shows the Internetcheck toast. I don't use the error value for anything beyond what's already there. There's no real logic to test here, so the check is that the class compiles and a failed request still shows the connectivity toast when offline.